The Android native utility code spells out platform values by hand in several places. It uses fully qualified android.os.Build references even though Build is already in use elsewhere, a bare 0 for the shared-preferences mode, and a raw action string for the media-scanner intent. Related helpers have the same habit: a literal 28 for the API level, a literal 200 for the HTTP status, and a redundant cast. I'd like these replaced with the framework's named constants so the intent is clear and lint stops flagging them. Behaviour must not change.

In NativeUtility the album-saving path checks the SDK level twice. Once is before it sets RELATIVE_PATH and IS_PENDING, and once is before it clears IS_PENDING after writing. Both checks spell out android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q. The device-ID path opens SharedPreferences with a mode of 0, and UpdateAlbum builds its broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of these is wrong. They just make the reader know what 0 or a raw string stands for, and they don't match the shorter Build references used in the other helpers.

I'll use the short Build form. That needs an import of android.os.Build in this file, which I still have to check is there. Context.MODE_PRIVATE is 0, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly the same action string, so the compiled behaviour stays identical. The same cleanup applies in the other files. In SafeAreaUtility the literal 28 becomes VERSION_CODES.P, which is API 28, so the >= comparison is unchanged. In RealmDirectory, 200 becomes HttpsURLConnection.HTTP_OK, inherited from HttpURLConnection. In SgDownloadService I'll drop the cast, because the class-based getSystemService is generic and already returns NotificationManager. I'm deliberately not touching the deprecated media-scanner broadcast itself. Replacing it would change behaviour and is out of scope here.

There is no logic to test. A build that compiles cleanly, plus a lint pass, confirms the imports and constants resolve. A quick manual save on devices both below and at Q would confirm the pending flag and the gallery refresh still work as before.